The local HTTP server that streams downloaded videos works out the video card folder path by itself on every request, copying the logic FileUtils already has. It should use FileUtils' definition of that folder, so the served location can't drift from where downloads are stored.

Right now `serve` builds `File(FileUtils.getExternalStorageParentFile(), "video_card").canonicalPath` plus a separator each time a request comes in. It then serves a file only if the file's canonical path starts with that prefix and the file exists. That duplicates `FileUtils.getVideoCardFileDir()`, which is private today. If someone renames the folder there, the server would quietly serve from the old place. I'll make `getVideoCardFileDir` public and resolve the prefix once, in a property of `MyNanoHttpServer`, not per request.

One side effect: `getVideoCardFileDir` calls `mkdirs` when the folder is missing. So constructing the server may now create it, which looks harmless. The canonical path is fixed at construction. If the external storage parent could change while the process runs, the prefix would be stale, but that is probably not a real case. I keep the trailing `File.separator` so a sibling such as `video_card2` does not match the prefix. A test should check three things: a file inside the folder is served, a file outside it is refused, and a path using `..` to escape it is refused.